In the item-use handler of LogWorld, the held item is kept in a local variable called `ie`. That name says nothing about what it holds, and it is used all through a long block: the allow/deny check against `config.Items`, the op notification, the console message, the MySQL insert, and the file log. Readers have to go back to the declaration to work out what `ie` means. I'd like the variable to have a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same: same messages, same cancellation, same logging.

The handler gets the player's held item with `p.getItemInHand()` and stores it in `ie`. It uses that value five times, always as `ie.getType().name()`. The first use looks the name up in `config.Items`, and a false result cancels the event and tells the player they can't use or place the item. The others build the chat message to each online op when `config.TellOps` is set, the red console message when `config.TellConsole` is set, parameter 6 of the MySQL insert when `mysql.MySQL_Use` is on, and the line passed to `Utils.logToFile` otherwise. The code works. The trouble is only readability: `ie` is an unclear abbreviation, and the lines that use it are long string concatenations where a cryptic name is easy to misread.

I'll rename it to `item`, which fits its type `ItemStack` and matches how the messages talk about it. I thought about going further and pulling `ie.getType().name()` into its own local, since that exact expression repeats everywhere. But that changes the shape of the code and is more than this job calls for. A straight rename keeps the change mechanical and easy to review. Using `item` rather than something longer like `heldItem` also keeps the already very long message lines from growing more.

The rename is confined to the try block, so nothing outside this method should be affected. I still need to check that no other local or field named `item` is in scope there that the new name could shadow or clash with. I'll also make sure every occurrence is caught, all six counting the declaration, because any one I miss becomes a compile error. The comments about cancellation, the ANSI reset, and the per-version log file name don't mention the variable, so they stay as they are. No message text, no condition, and no parameter index changes.

Behaviour should be identical afterwards. If there is any test around this handler, it should confirm four things. A disallowed item still cancels the event and sends the red player message. Ops and the console still get text with the item type name in the same place. The MySQL insert still puts the type name at index 6. The file log line keeps its format. Mostly, though, a clean compile plus a quick in-game place of an allowed item and a denied item is enough to confirm nothing moved.